The list fragments choose their lazy owner's thread-safety mode through a project-local enum, g4.d_2.NONE, whose meaning is unclear. Other fragments refer to similar local enums under other names. We want them all to use the standard Kotlin LazyThreadSafetyMode so the intent reads plainly and stays consistent.

In DocumentListFragment's constructor, the store owner is built with ContextUtils.lazy(g4.d_2.NONE, new OwnerInitializer(ownerProducer, 3)). That Lazy feeds CreationExtrasProvider and ViewModelStoreProvider, which z_2.r uses for the ListViewModel. The mode argument is a local enum constant, and related fragments use other local names for the same idea: AudioListFragment uses the same g4.d_2, MediaListFragment uses lazyinit.LazyMode, and another file imports lazy.LazyThreadSafetyMode. I am switching this call to kotlin.LazyThreadSafetyMode.NONE, fully qualified to match the rest of the constructor's style. The owner stays unsynchronised, which is fine here because fragments are built on the main thread.

This only works if ContextUtils.lazy's signature takes kotlin.LazyThreadSafetyMode. That still needs checking, along with whether g4.d_2 has any callers left. The sibling fragments change in the same way. A test should show the fragment still builds and still resolves its ListViewModel on first access.